In the datings screen, when the next page of users arrives, it is added to the card adapter from the background loading thread. The cards are displayed and swiped on the main thread, so this can race with the UI and may corrupt the card list or crash. Pages should be added on the main thread, and the loader must still get the resulting user count to decide whether to keep paging.

Right now `doInBackground` calls `searchSettings.loadUsers`, and its `onMessagesLoaded` callback runs on the AsyncTask worker thread. There it calls `cardAdapter.addAll(data)` and uses the returned count `new_count` for the `<= 10` exhaustion check. The adapter backs the SwipeFlingAdapterView, which reads and removes cards on the main thread. Mutating it from the worker thread is the cause of the problem.

I can't just post the add and move on, because the callback has to return an int that depends on the post-add size. So I'll wrap `addAll` in a FutureTask, post it with a Handler on `Looper.getMainLooper()`, and block on `get()` until it returns the count. The worker thread is only loading in the background, so blocking it is fine. This would deadlock if the callback ever ran on the main thread itself; it runs from `doInBackground`, so I expect it doesn't, but that is worth a look in `loadUsers`. `data` has to become final so the Callable can capture it. If `get()` throws (interrupt or an exception from addAll), I return 0. The null-page branch stays as it is. A test should confirm that `addAll` runs on the main looper, that the count returned matches the adapter size, and that paging still stops when the count is 10 or fewer.